The date helper `AppUtils.getFormattedDate` takes an input pattern, an output pattern and a date string, and converts the string from one pattern to the other. Its name reads like a function that formats a date value, so call sites are misleading. Every caller should use a name that says it converts between two patterns, and the conversions must keep their current results.

In this activity `AppUtils.getFormattedDate("dd MMM yyyy", "yyyy-MM-dd", text)` is used twice on the trimmed birthday field. Validation treats a null or empty result as an unparseable date. The update request puts the result under `params["dob"]` when `dobVerificationStatus` is not "verified". The helper rewrites a string from one pattern to another, so I'm renaming it `reformatDate` with the same argument order and return behaviour. Here that only means switching both calls; the patterns, the `isNullOrEmpty` check and the verification gating stay as they are.

I'm renaming rather than adding a wrapper and keeping the old name, because two names for one behaviour would let the confusion return. That means every caller moves in the same change: ScheduleActivity, VoucherBasicInformationActivity, BasicInformationActivity, JLGBasicInformationActivity, and probably others elsewhere in the project. Kotlin and Java callers still need a search for any leftover references. A test should check that "05 Jan 1990" still becomes "1990-01-05" and that unparseable text still gives null or empty.